Several places compare view and pager state against bare integers, such as a layout direction of 1, a scroll state of 0 and an over-scroll mode of 2. Comments are needed to say what these numbers mean. The code should read for itself, with the same behaviour for right-to-left mirroring and linked pager fake-dragging.

In VipFragment, the page-change callback drives a linked ViewPager2 with fakeDragBy only when its scrollState is not 0. The drag sign is flipped when layoutDirection equals 1. Both literals are magic numbers. The surrounding comment has to explain that 1 means right-to-left, and nothing shows that 0 means idle. I'll replace them with ViewPager2.SCROLL_STATE_IDLE and View.LAYOUT_DIRECTION_RTL. These are the framework constants with those same values, so the condition and the sign math stay exactly as they are. I'll trim the comment to say only why the sign flips. The file may need a View import, which I still need to check.

The same pattern shows up elsewhere. The bgView RTL mirroring checks in PostedTaskRunnable and the LuckyGiftBannerView directionView check in PostedActionRunnable compare against 1. ViewPagerScrollHelper passes 2 to setOverScrollMode, which is View.OVER_SCROLL_NEVER. I'll switch those to the named constants too and add View imports where they're missing. Because the values are identical, there is no new behaviour for a test to pin down. The useful check is that in RTL the mirrored views still get scaleX of -1 and the linked pager still drags in the opposite direction.